The six int arrays in IntTable have placeholder names (firstValues through sixthValues). That makes RecordStoreReader and PrcDownloadScreen hard to follow, because you can't tell which column is an id, a type, an offset or a record id. The fields need names that say what each column holds, with no change in behaviour or serialized format.

IntTable keeps six parallel int arrays per entry, and its write and read methods serialize them in a fixed order. Usage tells me what each one means. RecordStoreReader matches the requested id against firstValues and a four-character type code, packed big-endian into an int, against secondValues. PrcDownloadScreen uses thirdValues[0] as the start offset after the index header and sums fourthValues as entry sizes. It stores the record store index in fifthValues and the record number in sixthValues, and the reader later uses those two to open the store and fetch the record. So the names are ids, types, offsets, sizes, storeNumbers and recordIds.

This is a pure rename, and I leave the field order in write and read alone so existing saved tables still load. Every reference has to be updated: the constructor, serialization, the lookup loop in RecordStoreReader, and all uses in PrcDownloadScreen. Other files that touch IntTable probably need a look as well. A round-trip write/read test that checks each field keeps its position would lock the format in place.